The test base class starts its fake game server on a hard-coded port, 7701. The app, though, connects to whatever host and port the game_server string resource names. When that setting changes, the tests listen on the wrong port and fail. The tests should follow the app's configured port.

Right now connectToServer builds a GameServer on the fixed port 7701, and AppStart does the same. The app probably reads its endpoint from R.string.game_server, which holds "host:port:secondPort". So the tests and the app agree only by coincidence. Once the resource points somewhere else, awaitClient waits 10 seconds and the "the app connects" assertion fails.

I'll add a small static helper in the base class, serverPort(which). It reads the resource through RuntimeEnvironment.getApplication(), splits it on ':' and parses element 1 or 2. That way later tests that need the second port can reuse it too. Index 1 is the main port. I'll keep the lazy server == null check so the server is created once. AppStart doesn't extend the base class, so it gets the same parsing inline. The new ServerMessageTest should pass just by connecting on the port the app really uses.